The site XML can contain layout items in place of article teasers: a box carrying a type, a placementID and a refresh interval, which is how ad slots are described. Today the site parser ignores these attributes, so such a box becomes a plain box with no article and no way to know it is an ad slot. The app should read these layout items from the site feed so that the home screen can show ads where the site puts them. Unknown item types should be skipped with a warning rather than breaking the whole site load.

parseSite walks each page's box elements. For a box with an id it builds or shares a QueryData, records the box's page for the article cache, and adds the box to mBoxes and mLayoutBoxes. It does not read type, placementID or refresh, so a box that stands for an ad has no article and nothing else that marks it. The home list already needs to tell such boxes apart; its click handler now checks boxData for null before opening an article.

I'll give Box a field holding the parsed Item, and fill it in parseSite whenever the box element has a type attribute. Parsing goes into a small static helper that maps the type string with Item.ItemType.valueOf, reads placementID, reads refresh as an int with a default of 0, and calls fixParsedVals so the Item settles its defaults the same way it does for other callers. An unknown type throws IllegalArgumentException from valueOf. I catch it, log a warning and return null, which leaves the box as an ordinary box instead of failing the whole site load over one new ad type. The box stays in mBoxes and mLayoutBoxes either way, so its layout place is kept and the UI decides what to draw there. The javadoc of parseSite should mention the second box form.

A test should pin down that a box with a known type gets an item with the placementID and refresh rate taken from the XML. It should also check that an unknown type leaves item null without an exception, and that such boxes are not opened as articles from the home list.